The game panel keeps its game-over animation in a field named only `as`, and the game thread's frame delay field is misspelled `threadTimeOout`. Both names are hard to read and search for. They should be renamed so their purpose is obvious, with no change in behaviour. The tests that read these fields by name should follow the new names.

In MainGamePanel, the `as` field holds the sprite that the game-over handler creates from `animatedSpriteFactory.createGameOverSprite()`. That handler positions the sprite and calls `processStep1()`. `showGameOverMessage` then draws and updates it on each frame while it is non-null, and `startGame` frees it and clears it to null before a new round. The name says nothing about any of this, so I am renaming it to `gameOverSprite` in all those places. I am leaving the null checks and the order of calls as they are. In MainThread, `threadTimeOout` is a typo for `threadTimeOut`. It is set per GameLevel (30, 25 or 20, with 30 as the default) and passed to `sleep`, and those values stay exactly the same.

A plain rename is enough here, and I don't want to add getters just for tests. The catch is that RulesTest and JobsTest reach these private fields reflectively through string names like "as" and "threadTimeOout". The compiler won't catch a stale string, so the tests would fail at runtime. I have to update those strings to match. The existing assertions already cover what matters: the sprite is non-null after game over, it is null again after a retry, and the thread timeout is 20 on HARD.